A position request from the trading screen loses whatever the sender put on the broadcast, such as which stock's position is wanted. The service fetches positions without that context, so the reply cannot match what the screen asked for. The request details should carry through.

Today TradingCommandReceiver picks a handler by the broadcast action and calls TradingService.requestPosition(this.service) when it gets EBROKER_POSITION_REQUEST or TOPTRADER_POSITION_REQUEST. The intent it received goes no further. Anything the sender put on it never reaches the code that builds the request. The trading screen shows the position of the stock in its order ticket, so the request needs at least that stock, and probably the platform too. Without it the reply broadcast cannot be tied to what was asked.

I'll pass the whole intent into requestPosition. The other option is to unpack specific extras in the receiver, but that would make the receiver know each command's parameters. Passing the intent keeps the receiver a plain dispatcher and lets the service read what it needs. requestPosition's signature and its request building have to change to match. Because both prefixes share this branch, it has to handle missing extras sensibly. A test in TradingServiceTest should send a position request with extras and check that the POSITION_RESPONSE broadcast reflects them.